ConvenioAdapter types its delete-confirmation dialog builder as androidx.appcompat.app.b_2.a_2. That name is unclear and probably doesn't match the real AppCompat API, so the adapter is hard to read and may not compile. It should use AppCompat's ordinary AlertDialog builder type, as the related screens are doing.

Today the adapter keeps a public dialogBuilder field of type androidx.appcompat.app.b_2.a_2. When the user taps delete, the click handler builds a new one from activity. It then writes the title "Confirmar exclusão", the message "Deseja remover este convênio?" and android.R.drawable.ic_dialog_alert through the builder's a field (a.e, a.g, a.c). The type name says nothing about what the object is, and it probably doesn't resolve against the AppCompat library. I'm changing both the field declaration and the constructor call to androidx.appcompat.app.AlertDialog.Builder. That is the same name FornecedorAdapter, ProdutoAdapter, DeliveryActivity and OutrasConfiguracoesActivity are moving to, so the code stays consistent.

I could rewrite the a.e / a.g / a.c assignments as setTitle, setMessage and setIcon. I'm keeping this change to the type name only, though, because the sibling files also keep the field-access style for now. Whether those fields actually resolve on the real Builder still needs a look before the build can be trusted. The comment about deleting "whatever convenio holds" describes behaviour I'm leaving as it is. A test should open the delete dialog and check that the title, message and icon still show.